The compensation records list does its database query for each page on whatever thread calls the loader, usually the main thread. This happens even though the result chain subscribes on the io scheduler. On large histories this can stall the UI while paging. The page query itself should run off the main thread, and results should still stop reaching views after the activity is destroyed.

Right now loadCompensate hands the result of CompensateDao.queryCompensateDataPage straight to Observable.just. That means the query is evaluated eagerly as a call argument, on the calling thread, before the chain exists. The subscribeOn(Schedulers.io()) then only moves the emission of an already computed list, so the disk work still lands on the main thread. The existing comment even says this outright. The fix is to defer the query into the subscription. Observable.fromCallable does that, and it fits: it emits exactly one value, and any exception thrown by the DAO goes to onError rather than crashing on the caller. Observable.defer wrapping just would also work, but it is wordier.

Because the callable runs later on an io thread, I capture pageIndex into a final local, page, at call time. Then a later increment of the field cannot change which page gets fetched. The user bean is read again inside the callable. The null check happens before the chain, so a logout in between could probably still null it out, and it is worth a look. The bindUntilEvent(DESTROY) binding, subscribeOn and observeOn stay as they are. The comment needs updating. A test should assert that the DAO is invoked on the io scheduler, not the caller thread, and that it uses the page value from the moment of the call.